The string overloads of the logger API service (beginAction, endAction, logEvent and log) use parameter names that do not match how their values are used. The three- and four-argument beginAction take "event, type, method, info", but the values go to begin as action id, message, extension name and version. The trailing argument is named and documented as a JSON string, yet it is meant to be the caller's address. Callers reading the interface can pass the wrong values. The names and the interface comment should describe what each argument really is, with no change in behaviour.

Right now the LoggerAPIServiceImpl overloads simply forward their arguments to the private begin, end and event helpers. The names don't match those helpers. The three-argument beginAction calls begin(event, null, type, method, null). The log method calls begin(eventName, message, ShellAction.getExtName(), ShellAction.getVersion(), json). From that, begin's parameters are plainly an action id, a message, an extension name, a version and one trailing value. The interface says that trailing value is JSON. The intended meaning is the caller's address, so "json" is wrong, and so are "type", "method" and "info" in the beginAction overloads.

I'll fix this with renames only. Every overload in the implementation and in the LoggerAPIService interface gets actionId, msg, extName, version and remoteHost wherever those apply. In log, eventName becomes actionId, because it lands in begin's first slot. I'll also update the interface comment to say the overloads take a trailing caller address. I'm not reordering arguments or adding new overloads. Java resolves overloads by type and has no named arguments, so existing callers still compile and behave the same. The long actionId in endAction and logEvent keeps its name.

Because nothing in the code path changes, the real risk sits with callers. Any call site that passes actual JSON in the last position, or a "type" and "method" meaning something other than extension name and version, is now visibly wrong and needs a look. I should also check what begin, end and event do with that last value; probably they store it as the remote host. A test should call each overload with distinct values and check that each one reaches the matching field of the recorded action. In particular, extName and version should land where ShellAction's values land in log, and remoteHost should be passed through unchanged to both begin and end.